A channel that has a stream URL but no live offer does not reliably show as having community-level replay in the EPG channel list. The server marks it in the community replay bits, so the app should honour that flag for such a channel too. Otherwise the channel's replay availability is misreported in the guide. The parsing test should cover this case.

`EpgDeserializer` builds the channel list from the channel objects plus several bit arrays, one bit per channel position, and drops hidden channels such as flag 128. The existing test only sets community replay bits for the first channel. In the payload, the second array of the second group is `[1]`. So nothing shows whether the third channel, "c", which has a `url` but a zero bit in the live array, gets `isReplayOnCommunityLevel()` from its bit. I suspect the deserializer either reads that bit only for channels with a live offer or indexes it wrongly once hidden channels are removed. I still need to check which.

I'll change that array entry to 5, which sets bits 0 and 2. Bit 2 is the original position of "c", and bit 0 keeps channel 0's existing replay. After "b" is dropped, "c" becomes `channels.get(1)`. The test should then assert `isReplayOnCommunityLevel()` is true for it, alongside the checks that it has a stream but cannot be played. This pins down two things: the bit index follows the raw position, not the filtered one, and a missing live offer does not suppress the community replay flag. I'll update the comment to describe the new bit.